When spatial data comes back from the field, a bloc, sous-bloc or surface PU that already exists on the desktop keeps its own ZHE (zones hors expérimentation with thickness) and also gets the field's ZHE appended. Each return therefore doubles these zones on the desktop side. The dispositif itself already takes the field list in place of its own. Existing blocs, sous-blocs and PUs should do the same, so that after a round trip each unit carries exactly the ZHE the field sent and no duplicates. The fix should also be covered by a regression test.

In RetourSpatialisation, updateBloc looks up the desktop counterpart of a field bloc in the correspondence map. When it finds one, it copies over only the terrain state code with EcoreUtil.copy and then walks the children. The ZHE of the field bloc probably end up on the desktop bloc through the child walk and updateZhe, but the desktop list is never emptied first. The sous-bloc branch works the same way. In the PU branch, the code loops over puT.getZheAvecEpaisseurs() and calls updateZhe(puB, zhe) for each one, again with nothing removed beforehand. So a unit that left for the field with one ZHE returns with its original plus the field's copy of it. Its list grows on every return.

The task says the dispositif already takes the terrain ZHE list in place of its own. Matching that behaviour is the simplest consistent rule: the field is the source of truth for spatial data. The other approach the code invites would be to make updateZhe detect a duplicate, by nature or by position, and skip it. That is fragile. ZHE have no obvious identity across the copy, and a zone the user deleted on the field would stay on the desktop. Clearing the desktop list when the unit already exists, and then letting the normal path fill it, is shorter and gives the right answer for added, changed and removed zones.

The clear belongs only in the "existing object" branch. In the new-object branch, blocB comes from copier.copy(blocT) and is then filled child by child. The comment says this is so every child goes through the map and the nature lookup, so that path should be left alone. For the PU, the clear goes just before the updateZhe loop, after the preceding search loop has finished. I'll update the updateBloc doc comment to say that existing blocs now take the terrain ZHE list like the dispositif. The same rule applies to SousBloc in its own update method. Other unit kinds that carry ZHE still need a look to see whether they use a similar path.

One edge case: if the field list is empty, the desktop unit ends up with no ZHE. That is correct under the "terrain replaces" rule. Another is the NatureZhe reference. Clearing drops containment of the old zones, but the nature objects are held elsewhere, so updateZhe should still resolve them the same way as before. The whole thing runs inside the editing domain transaction, so the removals are recorded like the additions.

For the test, I'll build a small desktop dispositif in memory. It needs a protocol with one Traitement, puSurfacique set to true, one Bloc, and one PuSurfacique with x and y set. Both the bloc and the PU get one ZheAvecEpaisseur pointing to a shared NatureZhe. The field side is EcoreUtil.copy of that dispositif. The correspondence map pairs the field dispositif, bloc and PU with their desktop counterparts. updateDispositif is private, so I'll call it through reflection inside a transaction started on BureauSansEquinox.domaine(), and commit it in a finally block. The RetourSpatialisation is built with the test's fenetre, a fresh TraceManager, the map, nulls, an empty set and an empty list.

The assertion checks that the bloc and the PU each end with exactly one ZHE. That pins down the doubling directly, for both the bloc path and the PU path, in a single comparison of the two sizes. A sous-bloc case could be added later if a fixture for it is easy to build. The bloc and PU pair is the minimal reproduction.